View lookups in this view, and in many other views and adapters in the app, go through `R.ViewIds.*`, a name that is not the standard Android form, instead of the usual `R.id.*` constants that the resource compiler generates. That makes these classes depend on an unclear, nonstandard R member, and it probably breaks or confuses the build. We want every `findViewById` call in the user-info view, and in the related group-info, switch, header and adapter classes, to refer to ids through `R.id`, with no change in which views are found or how they behave.

Right now `RecentUserInfoView.initView` inflates `layout_recent_message_user_info` and looks up about a dozen children through `R.ViewIds.<name>`. These include the first-status, mute and burn switches and their rows, the clear-message text, the screenshot-notice item, the message-search row, the background row and the report view. The same pattern runs through `RecentGroupInfoView`, `ItemSwitchView`, `ItemSwitchViewWithNotice`, `HeaderView`, `RechargeInfoAdapter` and `EnvelopeMessageRecordAdapter`. The envelope adapter even imports `R.ViewIds` and uses it unqualified. The member name `ViewIds` is unclear. Android's resource compiler emits view ids under the nested class `R.id`, so these references need to go through the conventional class.

The fix is a plain rename of the qualifier. Each id name stays identical, so every lookup should resolve to the view it resolves to today. I am not adding a shim that aliases `ViewIds` to `id`, because that would keep the nonstandard name alive. In the envelope adapter I drop the `R.ViewIds` import and write `R.id.` in full instead of importing `R.id`. That matches the other files and avoids shadowing any local `id` name.

Two lookups here deserve care. `message_group_info_background` and `message_group_info_report` carry group-prefixed names but are looked up in the single-chat view. The comments say the single-chat layout must declare the same ids, and that the report type is 1 here and 2 in the group view. The rename leaves that sharing as it is, but I still need to check that `layout_recent_message_user_info` really declares both ids. If it does not, `findViewById` returns null, and the `setOnClickListener` call on `reportView` would crash. The same check applies to `message_user_screen_shot_notice`, the id of the screenshot-notice item itself. `ItemSwitchView` and `ItemSwitchViewWithNotice` share `switch_title` and `switch_status` across two layouts, which is normal for ids.

Other files still reference `ViewIds` and need the same treatment. I should search the whole project until no references remain. A test only has to show that the module compiles and that inflating each affected view yields non-null children, especially the report and background rows in the single-chat view. The click listeners and the switch listeners with their "1 = single" session arguments should behave exactly as before.